The view-reset helper in ViewUtils calls ViewCompat through short, opaque method names such as y0, M0 and P0. These names don't say what each call does, and they probably don't match the current ViewCompat API. The reset should use the readable ViewCompat setters for alpha, pivot, translation, scale and rotation, so the code is clear and builds against the library.

Today the reset path makes the view visible and then sets each transform property through a ViewCompat call with an unclear name. The comments and arguments make the intent plain. Alpha goes to 1. The pivot goes to the centre of the measured size, which is 0 for a view not yet measured. Translation X/Y and rotation X/Y and rotation go to 0, and scale X/Y go to 1. So the job is a straight mapping to setAlpha, setPivotX/Y, setTranslationX/Y, setScaleX/Y, setRotationX/Y and setRotation, with the same arguments in the same order.

I'm keeping ViewCompat rather than calling the View setters directly. That keeps the helper consistent with the neighbouring code: setElevation in ShadowCircleImageView and animate() in ViewAnimations are being converted the same way. The mapping has to be exact, because swapping pivot and translation would silently misplace views. A test should reset a view that has modified properties and check every value, including a pivot of 0 on an unmeasured view. Other files using the short names still need a look.